The quiesce task assistant for DB2 LUW cannot produce a QUIESCE that forces connections. The Options tab offers a "force connections" choice, but the command model has nowhere to record it, so the generated statement is always written without FORCE CONNECTIONS. A user who picks that choice gets a quiesce that leaves existing connections open. Selecting it should be remembered on the command and should make the generated statement end with FORCE CONNECTIONS, for both the instance and the database form. For example, quiescing instance db2inst1 immediately should read: QUIESCE INSTANCE "db2inst1" IMMEDIATE FORCE CONNECTIONS.

Right now the quiesce command model in LUWQuiesceCommandImpl carries feature IDs up to 10, with deferWithTimeout as the last of them. None of them holds whether connections should be forced. The builder says so outright in a comment: the model has no FORCE CONNECTIONS choice, so the statement is written without it. The UI's force-connections button therefore has nothing to bind to. The root cause is the model, not the builder. Until the command can remember the choice, nothing downstream can act on it.

I'll add a plain boolean EMF attribute, forceConnections, defaulting to false, and follow the same generated pattern the neighbouring attributes use. That means a protected FORCE_CONNECTIONS_EDEFAULT constant and a cached field. It means isForceConnections and setForceConnections, with the setter firing a Notification.SET under eNotificationRequired. It also means new cases for feature ID 11 in eGet, eSet, eUnset and eIsSet, plus a ", forceConnections: " entry in toString after deferWithTimeout. I could reuse the action type enum, or treat force as an action, but that would be wrong. FORCE CONNECTIONS is an independent trailing clause that combines with IMMEDIATE or DEFER, so it has to be its own flag.

The feature ID must line up everywhere. The impl hardcodes 11, both in the switch cases and in the notification. The package implementation must create attribute 11, expose getLUWQuiesceCommand_ForceConnections (which reads structural feature index 7 in the class's own list) and init it as an EBoolean with bounds 0..1. The public interface LUWQuiesceCommand also needs the getter and setter. If the numbers drift, eGet and eSet reflection lands on the wrong feature. The V9.7 FP2 command extends this class, so I'll probably need to check that its own feature IDs and counts still start after the new one and don't collide at 11.

The builder then appends " FORCE CONNECTIONS" whenever the flag is set. It goes last, after the action clause, for both the instance and the database forms, and the builder still returns exactly one change command. If the flag is unset, the output is unchanged, because the default is false. eUnset puts it back to the default, and eIsSet reports it only when it is true. The Options page also has to wire its button to setForceConnections. That lives outside this class, so it still needs a look.

A test should build a plain LUWQuiesceCommand with instance name db2inst1 and open the Options page on it. It should check that the access type defaults to NONE and the action type to IMMEDIATE. Then it clicks the force-connections button and asserts two things: that isForceConnections is true, and that the builder produces exactly QUIESCE INSTANCE "db2inst1" IMMEDIATE FORCE CONNECTIONS. It's also worth checking that the Options section filter applies to the plain command only and not to the FP2 subclass, which has its own section.